The bottom navigation view model in Blossom no longer compiles against the reworked navigation API. Url handlers may now return no navigation at all, and the jetpack navigation's constructor parameters were renamed. The shop-tab fallback to a blank web page should keep working under the new API.

Right now getJetpackNavigationOrEmpty takes a getNavigation lambda that must return a non-null Navigation. Anything that is not a Navigation.JetpackNavigation is logged with Timber and replaced by a JetpackNavigation to R.id.shop with a WebFragmentArgs bundle for "about:blank". The navigation model has been reworked. Handlers such as the internal and external app-scheme handlers return Navigation? and build JetpackNavigation with id, arguments and url. The old names transitionTargetFragmentId and fragmentBundle no longer exist.

So I widen the lambda type to () -> Navigation? and rename the named arguments to id and arguments. The trailing "about:blank" stays positional. A null result should probably fall into the same non-jetpack branch and get the blank fallback. I need to check that the type check there also handles null, and that the Timber message still reads sensibly with "null". Other sibling types like VoidNavigation, TenantChangeNavigation and ExternalNavigation also land in that fallback. A test should check that null, a non-jetpack navigation and a real jetpack navigation each give the expected result. It should also confirm that the fallback targets R.id.shop with url "about:blank".